Status-code descriptions can be wrong or go missing when several threads look them up or set them at once. The first lookup fills the shared map lazily, and that can collide with a concurrent lookup or a setDesc call. Concurrent callers should always see a consistent, fully loaded map.

getMsg checks whether statusCodeDesc is empty and, if it is, loads the descriptions before reading the entry for the code. setDesc writes to the same static map and returns early when desc is null. Neither method is guarded. Two threads doing a first lookup can both see an empty map and both load. A setDesc running alongside that load can collide with it, or make the map non-empty partway through, so the load is skipped while other codes are still missing. If the map is a plain HashMap, probably, concurrent writes can also corrupt it.

I could make the map a concurrent collection. That would not make the check-then-load step atomic, though. Synchronizing both static methods on the class closes that gap without restructuring anything. Lookups serialize, which is cheap for a small in-memory map. Any other method that touches statusCodeDesc still needs a look. A test should start many threads calling getMsg and setDesc together and check that every known code comes back with its description.